Every screen built by the pack generator has to lay out the same scaffolding by hand: a full-screen background, a bold title, and two soft-key buttons along the bottom, each with its own label. It also has to wire entries 0, 1 and 2 to the container and the two keys. This repetition is error-prone and makes screens inconsistent. Screens should be able to get this common frame, and standard fonts and simple widgets, in one step, so each screen only describes its own content.

PackGen already has building blocks such as Lbl, Txt, Fnt, Rect, Btn and Cont, each positioned with at(x, y, w, h). Entries are filled through Entry.set. Constructing a label means wrapping text in a Txt and choosing a font each time. Every screen has to assemble the 128 x 160 layout itself. So I want a small set of static helpers just above the writer section. These are two shared fonts (a plain small white one and a bold yellowish one), a label helper, a rect helper, and a button helper that places a single-line label filling the button as child 0.

The frame helper builds the two soft keys at y 148, height 12, on the left and right halves, with left and right alignment. It then builds a cursor container covering the screen, adds a dark background rect, and adds a centred bold title only when the title is non-null, since some screens probably have no title. It adds both keys into the cursor and sets entry slots 0, 1 and 2 to the cursor, left key and right key. It returns the cursor so the caller can append its own widgets after the keys. I keep this as free static functions rather than a screen base class, because the generator's existing style is plain builder objects.

Existing screen builders probably still need to be rewritten to call frame. I'll check them afterwards. A test should pin down a few things. Entries 0–2 should hold the cursor and both keys. The keys' child 0 should be a label sized to the key. A null title should produce no title label.